MainActivity parses two stored JSON arrays with the same hand-written loop: the playlist "sources", where each entry is a plain string or an object carrying a "url", and the category order "cats", where each entry is a plain string or an object carrying a "name". The duplicated parsing makes the two places likely to drift apart when one is fixed and the other is not. Both should keep behaving exactly as they do now, including tolerating bad JSON, but the parsing should exist in one place.

Today playlistUrls() and loaded() each open a try block, build a JSONArray from a Prefs value ("sources" and "cats", both defaulting to "[]"), and walk it. For each index they call optJSONObject: if the entry is an object they take a string field ("url" in one place, "name" in the other, defaulting to ""), otherwise they take optString of the element. Any exception is swallowed, and since only the parse of the array can fail, before anything is collected, malformed JSON yields an empty list. The only real difference between the two loops is the field name.

I'll pull this into a private static helper that takes the JSON text and the field name and returns a fresh ArrayList. It needs no Activity state, so static fits. The Prefs read stays at the call sites because the keys differ. Putting the Prefs lookup inside the helper would tie it to the activity for no gain. playlistUrls() still has to append the RemoteSubs.stored entries afterwards. That works because the helper returns a mutable ArrayList, not an immutable or shared one. loaded() only iterates the order list to seed groups, so its behaviour is unchanged.

Edge cases to keep: empty or invalid JSON gives an empty list; mixed arrays of strings and objects both contribute; objects missing the field add "". A test should feed the helper a string array, an object array, a mixed one and garbage, for both "url" and "name". It should also check that the result is mutable, because playlistUrls() appends to it.